Several screens declare local variables that are assigned and then never read. Examples are the selected-states preference lookup in IsDefaultState, the month-number and year strings in the date formatting, and a chat progress bar in the call-options dialog. These cause unused-variable warnings and make the methods harder to follow. The cleanup should remove this dead code and leave behaviour unchanged.

In ProviderListFragActivity, IsDefaultState calls PrefernceManager.get_selected_states into selected_states. The method then works only from the JSONArray parsed out of the response, and per its comment it compares against the stored CountryID, so that lookup result is never read. The date-formatting block builds monthNumber and year with DateFormat.format, but only day, month and name_dd go into the println and the later logic. In the doctor-options dialog, chatProgres is fetched by findViewById and then never referenced. The same pattern appears elsewhere: a leftover ProgressBar in SignUpFragment, which then has an unused ProgressBar import; header views in MainChatActivity.setActionBar; a header TextView in FamilyDetailActivity; and unused JSON holders in EditVisitHistory.

I'm deleting the declarations rather than suppressing the warnings, because the values have no consumer. Before each deletion I check the rest of its method for any reader and for a side effect that matters. The preference read and findViewById only look things up, so dropping them shouldn't change visible behaviour. A quick manual check is enough to confirm this: the dialog still opens and the state filter still behaves the same. Imports also need a look, and any import that becomes orphaned comes out.